ScrollText draws itself the moment its text, highlight or scroll position changes. It does not wait for its canvas's paint pass, so it does not follow the same clipped-area repaint model as the other views. It should only ask for its own area to be repainted and do its drawing when the canvas paints.

Right now every mutator in ScrollText calls drawContentLines() straight away: setting the text (after resetting firstLine and counting lines), highlight, unhighlight, scrollUp and scrollDown. Its drawing entry point is drawContent(Graphics). BoundedView now defines an abstract paint(Graphics), plus a final paint(g, cx, cy, cw, ch) that clips to the view's bounds and checks intersection. It also has requestRepaint(), which calls owner.repaint(x, y, width, height). So ScrollText has to implement paint(Graphics) in place of drawContent, or it won't compile as a subclass. Its mutators should call requestRepaint(), the same way ProgressBar.setProgress does.

I'm not adding a changed-state check like the one in ProgressBar. The scroll methods clamp firstLine anyway, and an extra repaint request is harmless. drawContentLines() may still be used inside paint, which I need to check. Callers of drawContent elsewhere also need a look. A test should check that scrolling or highlighting requests a repaint of exactly the view's bounds and does no drawing directly.